The paged list queries for pending-income records and their related collect records return the wrong rows. Page one is meant to hold the newest records and each later page the next slice in the same order. Today the row numbers used to cut pages are not tied to that sort, so records can be skipped or repeated across pages, and rows inside a page can come back in any order.

Also, when several record ids are checked in one call, the single-id value ends up changed after the check. It should be left untouched.

The three paged queries all share one shape. An inner select computes countnum as a count over the whole result and labels each row with rownum as recno. It ends with an order by: n.eventtime desc, c.makedate desc, or c.lastest_op_date desc. The outer select keeps rows where recno is greater than iBgnNum and at most iEndNum. The comment says the inner query numbers the rows and the outer one cuts the page. But rownum is assigned as rows are fetched, before the inner order by sorts them. So recno follows whatever order the database reads the rows in, not the date order. A page therefore holds an arbitrary slice, and the date sort only rearranges rows within it. The outer select has no order by either, so even a correct slice may come back unsorted.

My fix is to number rows with row_number() over an order by that matches each query's existing inner sort. Then recno is the row's position in date order, not its fetch order. I also add "order by recno" to the outer query so each page comes back in that order. Another option is a three-level query that sorts first, applies rownum in the middle, and filters outside. That works, but it adds nesting to SQL that is already built by string concatenation. The window function keeps the present two-level shape and leaves the existing where-clause building alone. The inner order by becomes redundant but harmless, and countnum is unchanged.

The third query, ordered by lastest_op_date, adds a t.summoney filter after the recno range. I am only making the numbering match the order and sorting the result, so that filter stays where it is. It still checks rows within the page window, and its comment about pageRows and countnum still describes it. If rows share the same eventtime, makedate or lastest_op_date, row_number still orders them arbitrarily among themselves. A test should therefore use distinct timestamps rather than depend on how ties fall.

The other problem is in the validation method that takes either nosource_id or a comma-separated nosource_ids. When nosource_id is null or empty, the loop splits the list and assigns each element to nosource_id. After the loop, that variable holds the last id in the list instead of being empty. Any later code in the method that checks nosource_id, or uses it to pick the single-id path, probably behaves as if only that last id had been passed. That needs a look further down the method. I will use a local tmpId inside the loop for the existence query and the is_collect query. The error message that reports the row index i+1 stays the same.

Nothing outside these methods has to change. The query columns and the returned list shape stay the same: countnum, recno, and the selected fields. Callers that read recno or countnum should see identical names. Now recno values match the displayed order, which is what a page row number should mean.

For tests, I would insert several pending-income records whose eventtime order differs from their insertion order, then request the second page. The rows returned should be exactly those ranked iBgnNum+1 through iEndNum by descending eventtime, in that order, with recno rising by one. The same check applies to the makedate and lastest_op_date queries. For the loop, a test passing an empty nosource_id and a list of valid, uncollected ids should find that nosource_id has not taken on any id from the list afterwards.